The reading screen's catalog-handling code probably fails to compile because a private helper's name collides with the JVM setter generated for the `catalogs` property. The build needs to succeed again, with loading catalogs from cache and from the network behaving exactly as before.

In `BaseReadAt`, a private `setCatalogs(list)` copies the list into the `catalogs` property, passes it to `pageWidget?.setCatalogs`, and feeds the catalog dialog's adapter. Two callers use it. One is the cache path in the setup code, which then calls `openAtStart()`. The other is the network callback, which saves the list to `CacheManager`, remembers whether `catalogs` was empty, and opens at the start only on that first fill. Because `catalogs` is a mutable Kotlin property, the compiler also emits a `setCatalogs` accessor for it. Depending on its declared type, that accessor probably has the same JVM signature as the helper, which is a platform declaration clash. At the least, the name reads as if it were the property setter.

I could annotate the accessor with `@JvmName`, as is being done for the `LogScrollUtils` instance getter. A plain rename to `showCatalogs` is simpler here, though, because the helper is private and has only those two callers. The body and the `first`/`openAtStart` ordering stay the same. `pageWidget?.setCatalogs` belongs to another class and keeps its name. A clean build plus a check that cached and freshly loaded catalogs still show up and open at the start is enough.